The use-case classes that load lines, notifications, settings and update info are hard to read. Their callbacks and locals use single-letter or meaningless names such as o, b, a, a1, requestValue1, r, l1, t and u. In mapError there is also a redundant alias, ex, of the exception. A reader has to trace types to learn what each value is, which slows review of logic that is already subtle, like the "00" fallback in line selection. The names should say what each value holds. Behaviour, emitted values and error mapping must stay exactly as they are now.

In SelectLineUseCase, mapError copies e into a local ex only to read code and message. In Kotlin, e is already smart-cast to UseCaseException inside the is-check, so the alias adds nothing. I'll read e.code and e.message directly. The mapping stays the same: only -50 is rewritten to -44 with the same message, and every other error passes through unchanged.

The rest of the class has names that hide their meaning. selectLine takes o, a LineLoadResponse. onLinesFetched takes b, a LineInitResult, and has locals a1 for the repository and requestValue1 for the LoadLineRequestValue. The lambdas pass a and b along. I'll rename these to response, result, repository and loadRequest. requestValue1 in particular reads too much like the requestValue parameter that sits beside it, and loadRequest removes that confusion.

Renaming was not the only option I considered. I thought about also collapsing the chain of small private helpers into inline lambdas. That would change the structure along with the names and make review harder, so I'm limiting the work to identifiers. The helpers and their parameter order stay as they are. In selectLine, the check that skips "00", the fallback to "00" and the persistence comment keep their exact logic.

The same kind of cleanup applies to the sibling use cases so the package reads consistently. LineInitUseCase gets storedVersion, bundledLines and currentVersion, plus result in logSuccess. NotifyListUseCase gets response, notifyResponse, savedIds and item. SettingsUpdateUseCase, UpdateInfoUseCase and NotifySaveUseCase get response or result.

Every rename is local to a private function or lambda, so no callers outside these classes should change. I'll still compile to catch any missed reference. It's worth a quick look at whether any lambda shadows an outer name after renaming; a result or response parameter near a similar outer name is the likely spot.

Tests should pin down the behaviour that must not move. One should check that error -50 maps to -44 with the message kept, and that other codes pass through unchanged. Another should check that a saved line missing from the loaded list falls back to "00" and is persisted. The notify path needs a test that the unread count comes out right.